Several things go wrong in the create-post screen when attaching media. If I already have a photo or video attached and then open the camera but back out without capturing, the screen loses track of the attachment it is still showing, so posting probably uses the wrong file or none. Picking a file with no known MIME type crashes the screen. The "loading" progress dialog does not reliably appear while an image is processed. If that processing fails, the screen closes from a background thread and the dialog is left open. The attachment flow should survive all of these cases cleanly.

Right now `camera()` writes the Uri of the newly created capture file straight into `currentFile` when the camera is launched, before anything is captured. `onActivityResult` only acts on `RESULT_OK`, so a cancelled capture leaves `currentFile` pointing at an empty new file, or null if no file could be created. Meanwhile the bitmap from the earlier attachment is still on screen. I want to hold the pending Uri in a separate `captureFile` field and only copy it into `currentFile` for request codes 101 and 102 once the result is OK. A cancel then leaves the previous attachment fully intact. Alternatives like restoring the old value on cancel would need extra state and a second code path, so keeping a pending slot is simpler. Request 103 is unchanged: it still forwards `data?.data` and never touched `currentFile`.

In the observer, `it.mimeType?.contains("image")!!` throws when `mimeType` is null. Comparing with `== true` treats an unknown type as "not an image" and skips the bitmap path. I still need to check that the non-image branch copes with a null type. The progress dialog is currently shown with `baseContext`. A dialog needs an activity context to attach a window, so I'm switching to `this@CreatePostActivity`.

The catch block runs inside `GlobalScope.launch(Dispatchers.IO)`. It calls `finish()` there, off the main thread, and never dismisses the dialog it opened. I'll move both the dismiss and `finish()` onto `Dispatchers.Main`. Ideally this would be a lifecycle-aware scope, but that is a broader change than I want here. A test should cover four things. A cancelled camera result keeps `currentFile` equal to the prior attachment. A successful capture sets it to the captured Uri. A file with a null MIME type does not crash. A failure during image decoding dismisses the dialog and closes the activity.